A video interstitial adapter gives up loading for good after it has failed a few times over its whole life with network available, even when successful loads came between those failures. Only failures in a row should count toward the retry limit. Also, once the adapter is finished, nothing it has scheduled should still run.

At present, when a request fails with network available, `reloadCount` goes up, and after `mRetryTimes` (by default 3) the state is set to FAIL. `notifyRequestAdSuccess` sets STATE_SUCCESS and cancels `TimeDownRunnable`, but it never resets `reloadCount`. So three scattered failures, each followed by a success, still end loading for good. Without network the count already resets to 0 and retries keep going every 60000 ms. The fix is to reset `reloadCount` to 0 on success, and to reword the comment so it says the failures have to come in a row. Decrementing the count or tying it to time windows would be harder to reason about.

`finish()` nulls `coreListener`, but the handler may still hold `TimeDownRunnable` or a pending reload. I'll clear every callback and message on `mHandler` there so a finished adapter does no more work. A test should run fail/success three times, then fail once more, and check that `isLoadFaile()` is still false.